In GetMwaActionUseCase, getMwaActionFromFeature stores its result in a temporary named `pair`, and the only thing done with it is to return it. The name is misleading, since the value is a WidgetMwaAction or null, not a pair. The function should return the expression directly so it reads clearly.

Right now getMwaActionFromFeature takes the feature's values, looks up mwaActionName, and writes that raw value to a JSON string with the feature's objectMapper. It then reads the string back as a WidgetMwaAction inside runCatching. Failures are logged through Timber and become null via getOrNull. The result goes into a local called `pair` and is returned on the next line. Nothing else uses `pair`, and the name wrongly suggests a two-part value.

I'll return the safe-call chain directly and drop the variable. Renaming it to something like `action` would also work, but a variable that is only returned adds nothing. Behaviour stays the same. It still returns null when the feature, its values or the key is missing, and still returns null with a log line on a deserialization failure. Only the body of this one function changes. Existing tests for those three outcomes should still pass unchanged.